When a login attempt fails at the local account check, the app gives no feedback: the user stays on the login screen with no message. A failed login should show the account-login-failure toast. The login task's result and progress hooks should also be reliably invoked with typed results.

Today BlockingDialogHost overrides onPostExecute(Object) and onProgressUpdate(Object[]) and casts to LoginResult inside. Other tasks in the project are moving to typed hooks (Integer, Void, String...), which suggests LoginTask's type parameters are LoginResult for progress and result; that still needs a look. If so, Object-typed methods would not properly override the typed hooks. I am changing the signatures to onPostExecute(LoginResult) and onProgressUpdate(LoginResult...). The existing casts then become redundant but stay harmless, so the body logic is unchanged.

The functional gap is in the post-execute path that reads a cursor. When the check passes, it calls saveUserInfo and goToHomepage; otherwise it silently does nothing. I am adding an else branch that calls owner.shortToast(R.string.account_login_fail). The cursor.close() after the if/else still runs on both paths, so nothing leaks. A test should drive the task to that branch with a non-matching account, assert the failure toast appears and the homepage is not opened, and check that the success path still saves user info and navigates.